The tablet layout check in AcceptTermsActivity_ reads its flag through the FlagIds holder in app.base.handlers rather than from the app's own isTablet boolean resource. The check should read the resource directly, so the screen stops depending on that holder and keeps its two‑thirds‑width tablet layout.

In onCreate-time setup, after setToolbar and setActionBarColor, the activity asks getResources().getBoolean(FlagIds.isTablet). When that is true, it reads DisplayMetrics and sizes the container to two thirds of the screen width, centred. It divides before it doubles, so 1080 px gives 720. The flag value is fine. The problem is the indirection: the id comes from the FlagIds holder instead of the generated resource class. NotAcceptedTermsActivity_ and InAppNotificationView make the same tablet check, and they move to R.bool.isTablet with pl.privozo.sympatia.R imported. I want this screen to match them rather than keep a special case.

I swap the id for R.bool.isTablet and drop the FlagIds import. I add no R import here, so I still need to confirm that R resolves in this file's package or through some other route. Otherwise the file won't compile. The sizing arithmetic stays untouched. A test should show that with isTablet true the container is two thirds of the display width, and that on phones the layout is unchanged.